When an RM60 robot already has deep clean (double clean) turned on, confirming the clean-mode dialog to change suction and water should leave deep clean on. It shouldn't be silently switched off or rewritten. There is no test that guards this behaviour.

In the dialog, setCleanDepth writes straight to mViewModel.cleanTimes with setValue, so the state only reaches the LiveData field. I suspect that is why confirming the dialog fails to carry the robot's existing DoubleClean value through properly. I'll route it through a view-model method, setCleanTimes, so any bookkeeping the view model needs happens there and doesn't depend on each caller. I still need to check what that method does on the view-model side.

The test gets the RM60 by product key and name. It reads the current DoubleClean value first, and only after the helper runs stores it in the same restore map the other tests use, so teardown puts the robot back. It then sets DoubleClean to 1 through setProperties and runs the existing chooseSuction3Water2 helper with "WindPower" as the suction property. The check that matters is that DoubleClean still reads 1 after confirming. Suction and water are already covered by the helper.